Activity request codes in the order and customer-service screens are bare numbers such as 167, 211, 212, 157 and 158. They are repeated between each `startActivityForResult` call and its matching `onActivityResult` check, and across several activities. Nothing ties a launch to its handler or tells a reader what a number means. A mistyped or reused value would quietly break a result path, for example the list reload after payment. I want every request code to come from one named, shared source. Launch and handling must then match by construction, and all current behaviour must stay the same.

`OrderActivity` opens three screens for results. Order detail uses 167, the payment web view uses 211 and the pay-now coach mark uses 212. Its `onActivityResult` switch reloads the order list on 167 only when the result is `RESULT_OK`. It reloads on 211 whatever the result. On 212 it shows the savings banner if `savingResponseShown` is still false. The same numbers also appear elsewhere. `OrderTrackActivity` uses 211 for payment. `CSPreQueryDetailActivity` uses 157 and 158 for the FAQ yes and no screens and 167 for order detail. `NewMainActivity` has its own set, including 144, 185, 189, 190, 195 and 201. Each launch is paired with its handler only because both sides happen to use the same typed number.

My plan is to move these codes into a nested `RequestCodes` holder in `AppConstants`. It gets named entries such as `ORDER_DETAIL`, `ORDER_PAYMENT_REQUEST`, `REQUEST_PAY_NOW_COACH`, `CS_FAQ_YES` and `CS_FAQ_NO`. I will import `AppConstants` where it is not imported yet. A per-activity private constant would be the smaller step, but the same meaning (order detail, payment) recurs across activities. A shared home also lets me see every value in one place and avoid accidental reuse.

The main constraint is Java `switch`. Case labels need compile-time constants, so these must be `static final int` fields with literal initialisers, not values computed at runtime. I will keep each constant equal to the number it replaces, so no activity's handling shifts. Two distinct constants with the same value would break any switch that uses both, so the values must stay unique. The leftover comments that cite raw numbers, such as "Request 212…", probably deserve a follow-up so they name the constant instead. Other activities that still use literals for these screens need a look so they share the same constants.

A test should check that each constant equals its former literal and that no two codes collide. It should then drive each activity's `onActivityResult` to confirm the existing rules. In `OrderActivity`, order detail reloads only on `RESULT_OK`, payment reloads on any result, and the coach mark return shows the banner once. In `CSPreQueryDetailActivity`, the order detail return goes to customer home.